Several screens and helpers use raw types, redundant casts, and throwaway locals. Examples are the scan-map loops over `mScanMap` copies, the binding field lookups, the version-check result fields, and the fragment factory. This compiles with unchecked warnings and hides the real types (String keys, Integer order indexes, `CheckVersionInfoBean`). One Javadoc sits above the wrong field. I want this code tidied so the types are stated and the noise is gone. Scan, login, settings and upgrade behaviour must stay exactly as it is today.

The scan handling in this dialog copies `mScanMap` into a `ConcurrentHashMap<String, Integer>` and walks it with a raw `Iterator`. It then casts each `Map.Entry` back, casting the key to String and the value to int. The map's declared type already gives those types, so I can make the iterator `Iterator<Map.Entry<String, Integer>>` and drop every cast. `entry.getValue() == 0` then compares an Integer with an int literal. Java unboxes that, so it is a numeric compare, not a reference compare. A `ConcurrentHashMap` rejects null values, so the unboxing cannot throw here. `InventoryReadActivity` has the same loop, where the value is used as an array index. Its reliance on indexes being exactly 0..n-1 stays as it is. I only remove the casts.

Other spots are plain noise. `getInstance` builds a local only to return it. `MainActivity` does the same in its array getters. `LoginActivity` and `SettingFragment` cast `getContentViewBinding()` to the binding type, which the generic base class already supplies. `UpgradeUtil` casts `info.result` to `CheckVersionInfoBean`, which `ResultCheckVersion` probably already types. Once those casts go, the import is unused. The Javadoc about a tag key with its order index describes `mScanMap`, not `mode`, so `mode` moves above it.

I also plan to drop the `mTvLabel = getContentViewBinding().tvLabel` line in `initView`. Before that, I need to confirm `mTvLabel` is assigned somewhere else. The scan loop still calls `mTvLabel.setText(epc)`, and a missing assignment would crash there. A check should cover that a scanned tag with order index 0 still fills the label and `mProNo`. Inventory list order and the upgrade dialog title should also come out unchanged.